The home pager screen still depends on the old fragment base class and a custom child-view helper to find the tab labels. Other screens now use the Hilt-enabled base fragment. Bring this screen in line while keeping tab titles on a single line.

HomePagerFragment currently extends fragments.BaseFragment. After restoring state, it registers the tab listener and then walks ChildViews.of(binding.homeTab), forcing every TextView it finds to setSingleLine(true). Other fragments are being moved onto app.di.BaseHiltFragment, and PreviewFragment does this through an import alias. That alias lets the class declaration stay `: BaseFragment()`, so I'll use the same alias here. It keeps the change small and consistent.

For the tab labels, androidx.core's ViewGroup.descendants gives a recursive sequence over the view tree. Tab text views sit inside nested TabView containers, so recursion matters. I'm not sure ChildViews went deeper than direct children. If it didn't, the old loop may have missed them, and descendants should handle this properly. I should check whether anything else still imports views.ChildViews or fragments.BaseFragment before removing them. A test should confirm that after setup every tab's TextView has a max line count of one and that tab selection still works.